In the vertical and horizontal stitching loops, the local variable `maxlen` holds the highest vote count found among candidate offsets, not a length. Each method also has a real length variable, `len`, for the stitched output, so `maxlen` reads as "the largest `len`". That misleads anyone reading the offset logic, the seam-row division or the check that skips a frame. I want the variable named for what it holds, consistently in both methods. Nothing about stitching results or log output should change.

Each of the two stitching methods sets up one per-frame accumulator before its loop. For every frame it is reset to 0, and arrays `weight` and `center` are allocated. `weight` is sized `height * 2` in the vertical case and `width * 2` in the horizontal one. When a keypoint in the previous frame's `values0` lines up with one in the current frame and the `pixels0` and `pixels1` values are equal, the candidate shift's `weight` entry goes up by one. Its `center` entry gains the smaller of the two row or column indices. The accumulator follows the largest `weight` seen so far, and `offset[b]` records the index that reached it first. Because the comparison is strictly greater-than, ties keep the earlier index.

The accumulator is then used three times. When it is positive, `centers[b]` becomes `center[offset[b]]` divided by it, which gives the seam position. It is logged under the "offset" tag with an "l" prefix. It also feeds the skip test: when `b > 0` and either it is 0 or `offset[b]` is 0, the frame gets `offset[b] = -1`. None of these uses is a length. It is always the winning count of matches, so the name `maxlen` is simply wrong. The nearby `len`, which does track the output extent alongside `off` and `pre`, makes the wrong reading even easier.

I'll rename it to `maxWeight`, because it is literally the maximum over the `weight` array, and the name ties it to the array it summarises. I considered `maxVotes`, since the comments describe the matches as votes. But `weight` is the array name the code actually uses, so matching it is clearer. I'm leaving `len`, `pre` and the other terse names alone to keep the change focused. I'm also not merging the two near-identical methods into one helper. That would be a real restructuring, and it goes beyond fixing one misleading name.

The rename has to cover every occurrence in both methods: the declaration, the reset, the comparison and assignment in the inner loop, the division, the log call, and the skip condition. If I miss one, the compiler will reject it because `maxlen` will no longer be declared, so a partial rename can't slip through quietly. The new name doesn't clash with the `weight` array or any other local in these methods. I'll keep the log string's "l" prefix exactly as it is, so anyone filtering logs sees the same text. The "l" is now a bit stale, but changing log output is outside this task.

No behaviour should change. The integer division, the zero guard and the `-1` skip marking all stay the same. A test should run both stitching paths on a fixed set of overlapping frames before and after the rename. It should pin down that `offset`, `centers` and the resulting bitmap are identical. It should also include a frame with no matches, to confirm it still gets `-1` and `centers[b]` stays 0.